Tapping the search bar or the voice button in the shop list header still opens the old search screen. The shop-list search results page has the same problem. Both entry points should open the newer search screen instead. They must still carry the same "type" extra, with 2 for shop search and 1 for food search, and the default keyword when one is set. Users should get the same search experience no matter where they start.

Right now ShopListFragment sets two listeners on mHeader: a search-click callback and a voice-click callback. Each one builds an Intent to SearchActivity and puts searchType in the "type" extra. searchType defaults to 2 for shop search, and the field comment says 1 means food. When defaultKeywordDesc is non-null, non-empty and not the literal "null", the intent also carries that keyword. The destination class is the only thing that needs to change. SearchActivityV2 should probably read the same extras, but I still need to check that it handles "type", the keyword extra and "hint" the same way the old screen does.

I am swapping the target class directly in both callbacks and changing the import to match. The other option would be a shared helper for building search intents. Each call site builds its extras a little differently, though, and ShopListSearchActivity passes "keywords" and "hint" with type fixed at 2. A plain swap keeps the extras untouched and leaves each call site as it is. The Javadoc on searchType names the receiving activity, so I am updating it too.

ShopListSearchActivity has the same pair of search and voice callbacks and gets the same change. Other screens may also launch the old SearchActivity; I should search for them and decide whether they move over too. A test should check that the search and voice callbacks each start SearchActivityV2 with the right "type", covering both shop and food, and that the default keyword is passed only when it is valid.